In the product sort dialog, the local array of sort-option labels is named `products`. That is the same name as the class field holding the product list being sorted, so the field is shadowed. `onSortSelected` also calls its label parameter `products`. A comment had to be added to explain the clash, and that is a sign the code reads badly. Readers can easily confuse the labels with the product list, and a later edit could touch the wrong one. I want the names to say plainly which is the label array and which is the product list, with no change in how sorting behaves.

Right now `showSortDialog` stores the incoming list in the `products` field. Then, in the same method, it declares a local `final CharSequence[] products` holding the localized option strings: ascending and descending price, ascending and descending percentage, and more. That local hides the field for the rest of the method. A comment admits the problem. The lambda given to `setSingleChoiceItems` passes this array to `onSortSelected`, and there the first parameter is also called `products`. That method compares `products[item]` against each `context.getString(...)` label to choose between `sortByPriceAscending`, `sortByPriceDescending`, `sortByDiscountAscending` and `sortByDiscountDescending`. So the word "products" means strings in one place and product rows in another.

The fix is a pure rename to `labels`, for both the local array and the parameter of `onSortSelected`. Once the local no longer shadows the field, the explanatory comment has no purpose and can go. The Javadoc on `onSortSelected` already says "matched by label text", so the new name agrees with the existing docs. I could instead rename the field, but it is probably used by the sort methods, and renaming it would spread the edit further for no gain. The array is the narrowly scoped thing, so it is the one to rename.

Nothing about behaviour should change. The `products = productList` assignment stays and now clearly means the field. The loop that strips view-type-3 ad rows from `productList` is untouched. The dialog still receives the same array and `selectedSort` as the checked index. I need to make sure every use of the array inside `onSortSelected` is renamed, since any I miss would fail to compile rather than silently refer to something else. Inside `showSortDialog`, the lambda's two references must both move to `labels`. A leftover `products` there would now resolve to the field, a List rather than a CharSequence[], so the compiler would catch it too.

A test should pin down that choosing each label still sets `selectedSort` to the result of the matching sort method. It should also confirm that ad rows are still removed before sorting.